When a map marker is dragged and released, it lands at a different spot from where the drag image was let go; it is shifted by a small offset. The dropped marker should land exactly where the drag image visually points, so placing objects by drag-and-drop is accurate.

Today the drag handler hides the marker with hideOoi and moves dragImageView over the map. When the new LatLng is computed, it projects dragImageView.x and dragImageView.y plus markerAnchorOffset, a 6 dp value. That offset only describes how the drop reading relates to the image's top-left corner. It does not describe the point the image actually marks, so the drop lands offset from the pin tip. The comment next to the offset says it applies to the drop position. I'll change it to say it applies to the drag update position.

For the drop, I'll add imageWidth and imageHeight to the view's x and y, which are probably the drag image's dimensions already in scope. That projects the corner the marker graphic anchors to. I'm not reusing markerAnchorOffset because it is only a 6 dp offset from the top-left corner. I still need to confirm that imageWidth and imageHeight are in pixels and match how the image is laid out around pointF. A test should check that a drag and release with no movement returns roughly the original geopoint.